The request-payload code in TaskWrapper passes bare numbers where the Android and Java APIs define named values: an SDK level check and a time zone display style. A reader has to look up what each number means. These should read clearly, and the JSON produced must stay exactly the same.

Today the locale lookup tests `Build.VERSION.SDK_INT >= 24` to decide between `LocaleList.getDefault().get(0)` and `Locale.getDefault()`. The "zone" field calls `TimeZone.getDefault().getDisplayName(false, 0)`, where the 0 picks a display style. The comment beside the locale check already says API 24, so the number is known, but it is not named in the code. The 0 for the zone says nothing at all. I'm switching to `Build.VERSION_CODES.N` and `TimeZone.SHORT`. These are the platform's own names for those same values, so the branch taken and the zone string do not change. I'm not adding local constants or helpers, because the platform names are what readers will search for.

The same cleanup covers other files: the SDK check before `startService`, `Cipher.DECRYPT_MODE`, `Log.WARN`, and the logo resource ids in the company-type switch. Each keeps its behavior and only gains a name. For this file, a test should check two things. On devices at API 24 and above, "lang" comes from the first `LocaleList` entry, and below that it comes from `Locale.getDefault()`. "zone" should equal the short, non-daylight display name of the default time zone.